The day list on the clock-in tab needs an end-to-end check that a missed clock-in can be made up. When a clock-in for the day is missed, the first row should offer "申请补卡". Tapping it should open the 补卡 request with the shift (白班) already filled in. After submitting, the row should read "审批中", and once the approver accepts it, "审批通过". The existing 补卡 coverage starts from the request screen itself, so nothing proves that the day list links to the request and reports its approval state back.

The 补卡 tests in RequestApprovalTest open ApprovalBukaActivity directly, set a supplement time of yesterday, and check that the request lands in att_apply and can be approved through ApprovalBuKaDetailActivity. That covers the request itself. It does not cover the path most users take: seeing a missed punch in NewDaKaActivity's day list and filing from there. The row has its own 补卡 panel, with linear_daka_buka_apply to tap, bukaLeftText for the label and bukaStausText for the status. None of these is exercised by a test.

The hard part is producing a missed clock-in deterministically. Today's punches only count as missed once the day is over. I want the attendance backend's notion of "now" to be tomorrow at 08:00 for this one test. Waiting on the real clock or writing records into Store by hand would be brittle, and would skip the logic that decides what is missed. A system property is the simplest override, provided the stub reads it; that still needs to be wired in the other files. Because a JVM-wide property would leak into every later test, I clear it in an @After tearDown.

Several UI edge cases matter. The list loads asynchronously, so the helper that reads a view from the first row returns null while the adapter is null or has no rows. That way await keeps polling instead of throwing. I fetch the row view through getAdapter().getView(0, null, day), so I always read freshly bound data. After the submit, and again after the boss approves, I re-resolve the tab with tab(host(), 0, NewDaKaActivity.class) rather than reuse the old activity, because the screen may have been rebuilt. Approval runs as the boss, so actAs(me) switches back before checking the final status. The shift text is checked with contains("白班"), since the field may show times around the name. The attendance group is set up with group(me, "0", ...) first, so the day has a shift to miss.

The test should pin down each step in order. The label reads "申请补卡" before anything is filed. Tapping the panel opens ApprovalBukaActivity with 白班 pre-filled. Saving with a reason and an approver finishes the screen. The row then shows "审批中", and after approveAndSeeDone("补卡", ...) it shows "审批通过". For this to pass, the day list's adapter probably has to read the apply status for that day, and the stub has to honor the overridden time. Both still need a look.